ExtrudedPolygon no longer builds against the shared geometry, units, hover and editing-session APIs, which have been reworked. It still uses the older tuple and vector casts, the old area, volume and length-dimension names, the old highlight type and scope, the old session accessor, the old box-test parameter type, the old vertex-handle and colour-role types, and the old info-summary type. The class should compile against the current APIs and behave exactly as before: same normals and orientation checks, same distances and areas, same quantity values, and the same gating of vertex and face drags. Other shapes are being migrated the same way.

Right now ExtrudedPolygon is written against types the rest of the code has moved away from. For dot products it casts direction and normal vectors to Tuple3. For distances between 3D points it casts to Vector2, in the side-area sum, the nearest-hit search, the vertex-insertion angle comparison and the subtractions fed into Angles.component. Side-plane origins go through Tuple3f. Quantities use AreaUnit.METRE2, VolumeUnit.METRE3 and UnitDimension.LENGTH. Hover state is a Highlight with a scope compared against HighlightScope.SCENE. Drags start through EditorSession.current(). With those names gone, the class does not compile, so that is the cause, not a logic bug.

For the geometry casts I am settling on Tuple3d everywhere. The Angles helpers clearly take double-precision 3D tuples, since they return Point3d. Casting 3D points to Vector2 was always odd for a distance between vertices, and Tuple3f for setOrigin is inconsistent with QuadFace and PlanarShape, which are moving to Tuple3d for the same call. I could add overloads or small adapters in Angles to keep the old casts working. But that keeps two parallel vocabularies alive, and the neighbouring classes already take the direct route. With Tuple3 and Vector2 no longer referenced, those imports go. I still need to check that Tuple3d actually resolves in this file, because it is not among the error.* imports I keep.

The remaining edits are renames where the meaning has to carry over one-to-one. getProperty returns areas in AreaKind.METRE2 and volume in VolumeKind.METRE3, matching ReportExporter, which now converts with those same constants. In setProperty for HEIGHT, the check becomes number.has(Quantity.LENGTH) and still reads the value in LengthUnit.METRE before calling setArea. getHighlight now returns HoverInfo. The vertex and face drag guards compare highlight.source against HoverSource.SCENE, but keep the same type checks and the same index == -1 rejection. The session calls go through EditSession.get() for begin, getElement and getProperties. Other renames are needed too: intersectsBox takes a Frustum, the local vertex editors are typed VertexEditor, colour lookups use SelectionState.SELECTED_VERTEX and SelectionState.SELECTED like QuadFace, and the info lines come from a Summary.

Behaviour has to stay put at the edges. The base is reversed only when dot < 0, and the cutouts are recomputed in that case. The vertical-drag branch triggers on an absolute dot above 0.99. Normal-preservation checks accept an edit only when the old and new normals have a positive dot. The height path compares against ArrayCache.EPSILON. None of these thresholds change, but the distance casts matter here. If the old Vector2 path effectively dropped the third coordinate, switching to a full 3D distance could shift the side-area sum and the nearest-hit choice for points that differ along the normal. I should check what the old overload really computed before assuming the results are identical.

The intersectsBox override keeps its early return to super.intersectsBox when height is 0f. Because the parameter type changes, PolygonShape's signature probably has to match, or the @Override will not compile. I also need to confirm that getHighlight in the parent returns HoverInfo and that getCaptureOptions returns Summary.

Tests should pin down several things. getProperty for AREA, AREAUV and VOLUME should return the expected values in square and cubic metres. Setting HEIGHT with a length quantity should update the height, and a non-length quantity should fall through. The computed area of a known prism should match, including a base whose normal opposes the extrusion direction so the reversal path runs. Vertex and face drags should return false when the hover info is absent, has the wrong type, comes from a non-scene source or has index -1.